When the personal list screen is opened with only a user id (`jumpId`) and no list type, it should still load that user's records. Tapping a record of type 1, such as the "申请开通乐山文旅号" application, should open the platform's apply-detail page at `/platform/apply_detail`. Other modules also need a way to build this list through the news provider layer, the same way they already start the personal main page.

The personal list fragment is probably built for a fixed tab type passed in by PersonalMainPageActivity, and its click handling probably keys off that argument instead of the record itself. A caller that passes only `jumpId` therefore gets no sensible navigation for the rows it loads. What decides where a tap goes is the type of the record. So when the fragment has no type argument, I'll route each item by its own type, and send type 1 records to `/platform/apply_detail` through TheRouter. Records of other types should keep whatever they do today. How a missing type argument is read (null or a default value) still needs a careful look, so existing tabs don't change. Next to `startPersonalMainPage` I'll add a provider entry that builds the fragment with an arguments builder, so other modules can embed it without depending on the news UI classes.

The test builds the fragment with only `jumpId` set to "u1". It hosts the fragment in a plain AppCompatActivity under `android.R.id.content` and waits until the RecyclerView shows "申请开通乐山文旅号". Then it clicks the first child. The apply-detail page probably lives in a module that isn't registered in this test. So the test checks that TheRouter's last log message starts with "no route for /platform/apply_detail". That pins the navigation target without needing the destination screen.